In the message class every public field is named in PascalCase (Mid, Text, FileName, IsSend, State and so on), except the message-type field, which is still called `mediaType`. That breaks the convention the rest of the class and its callers follow. The field should be renamed to `MediaType_2`, which callers will have to use. The rename must change nothing else. The parcel format, the display type a message reports, and the summary text shown for each kind of message should all behave exactly as they do now.

Right now the field `mediaType` holds the message's `MediaType`, and several places read it. The static factory that builds an outgoing file message sets it along with FileName, Md5 and FileLength. `DisplayMediaType()` returns it directly for system messages. For incoming messages that are not yet Received or ReceiveReaded, it keeps it only for voice messages and video conferences and reports Text for everything else. The summary-text method checks it for SharePlay and VideoConference before the receive-state check, and then switches on it twice: once for not-yet-arrived incoming files, which show only kind and size, and once for the normal case. The Parcel constructor and `writeToParcel` read and write it as an int ordinal, with -1 standing for null.

The problem is only the name. It is the one lowercase public field among PascalCase ones. I can't simply call it `MediaType`, because that is also the name of the enum type used all over this class. A field with that name would obscure the type in expressions like `MediaType.SystemMessage` and `MediaType.values()`, which would make the code at best confusing and at worst broken. So the field gets the name `MediaType_2`. The suffix is unclear on its own, but it keeps the capitalised convention and avoids the clash with the type name. I'd rather not leave the lowercase name in place or rename the enum type, since the type is probably referenced much more widely than the field.

This is a pure rename, so every read and write of the field has to move to the new name. That covers the factory assignment, the comparisons in `DisplayMediaType()`, both switch statements and the SharePlay/VideoConference checks in the text method, the Parcel constructor, `writeToParcel`, and the constructor's javadoc, which names the field when it explains the -1 convention. The conditions themselves stay the same. The receive-state test still checks `!IsSend` and both state values, and SystemMessage still returns first.

The parcel layout does not change. The value is still written as an int in the same position between FileName and Md5, and -1 still maps to null on the way back. An in-flight parcel written before the rename therefore still reads correctly. The null case is the one worth watching: the switch statements would throw on a null media type both before and after the rename, and I am not trying to change that here.

Code outside this class is the larger job. Anything that reads or sets `mediaType` on an ImMessage, such as list adapters, the message manager, or code that builds messages from server data, will stop compiling and needs the new name. The compiler will catch those. What it won't catch is anything that maps fields by name through reflection, such as a JSON serializer, a database mapper or stored data keyed on "mediaType". That needs a look, because a name-based mapping would silently drop the value or change the key it is stored under.

A test should round-trip messages through a Parcel for several media types, including a null type, and check that `MediaType_2` comes back equal. It should also check that `DisplayMediaType()` still returns Text for an unreceived incoming picture, VoiceMessage for an unreceived voice message, and SystemMessage regardless of state. Finally, it should check that the summary text for a VideoConference message is the same whether or not it has been received.